Deep links to the checklist feature do not work. The SDK draws that feature on its own screen, not as a portal page, but nothing in the app supplies the checklist component. A checklist link therefore cannot open the checklist screen. It should open it wherever the patient has access.

MyChartComponentAPI's registration block puts the shared api object under MyChartRef, MyChartNow and DeepLinkManager, and puts an OnboardingComponentAPI instance under Onboarding. DeepLinkManager now treats CHECKLIST as one of its own screens. To build that screen it asks ComponentAPIProvider for an IChecklistComponentAPI under the new Checklist key, checks that hasAccessForChecklist returns ACCESS_ALLOWED, and then asks for the fragment. If nobody registers under that key, the lookup comes back null and the deep link quietly returns null.

The fix is to register a ChecklistComponentAPI instance under ComponentAPIKey.Checklist in the same place, the same way Onboarding gets its own instance. I don't route it through the shared api object, because the checklist implementation lives in its own checklist package and is not part of MyChartComponentAPI. I still need to check that ChecklistComponentAPI has a no-argument constructor and implements IChecklistComponentAPI. A test should show that after registration the provider returns a non-null checklist API for the Checklist key, and that a CHECKLIST deep link with access allowed produces an intent.